The notification overview screen's binding factory declares its return type with the unclear name `z7.a_2` instead of AndroidX's `ViewBinding`. Other activities have the same problem. It should return the standard view-binding type so the code is readable and matches library conventions.

Right now `createBinding` in `NotificationOverviewActivity` inflates `activity_notification_overview` and checks that the required views are present. It checks `button_box` only for presence and does not pass it into the binding. The method is declared to return `z7.a_2`, a type whose meaning is unclear from its name. The lookup and error behaviour are fine; the problem is the signature. I'll change the return type to `androidx.viewbinding.ViewBinding` and add the import. The body stays as it is.

This is an override, so it has to stay compatible with whatever `TrackedBaseActivity` or its parents declare. The base declaration probably changes to `ViewBinding` too, and that still needs a look. I'm choosing `ViewBinding` rather than each screen's concrete binding class, because several other activities (meal times, fasting days, edit tag and more) get the same treatment. Keeping one shared return type avoids per-screen divergence. The returned binding object needs to implement `ViewBinding`, which is worth confirming.

Tests should pin down two things. The project compiles against the new base signature. The screen still inflates, and it still throws naming the first missing view id.